Empty-string checks across the app are split between two helper classes in the shared utils package: some code calls StringUtils and some calls StringUtils3, and a few files import both. I want one helper used for these checks everywhere, starting with the backlog list adapter and the other callers, so readers stop wondering whether the two differ. Behaviour must stay the same.

Today the backlog adapter imports StringUtils3 from the rfutils utils package. It uses it twice. The first is to fall back to DEFAULT_CELL_TYPE when cellType is empty. The second is to decide whether a remote icon URL should be loaded through a Drawee hierarchy. Other classes such as MultiCompanyManager, SubApplicationManager2, ModifyPasswordActivity and FingerprintValidateActivity import both StringUtils and StringUtils3 side by side. That is the clearest sign that the split is accidental. I am standardising on StringUtils because it is the one already imported next to StringUtils3 in those files. The other choice, moving everything to StringUtils3, would mean touching more code. It would also keep a numbered name whose purpose is unclear.

The risk is the edge cases. Before switching I need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils3.isEmpty does. I also need to check whether either one counts whitespace-only strings as empty. If they differ, callers like the cellType fallback or ApiResponse's JSON parse guard would quietly change behaviour. Each file needs both the import changed and every call site changed, and files that already import StringUtils just lose the extra import. After this I should search for any remaining StringUtils3 references before deciding whether the class can go. A test should pin down isEmpty for null, "", and whitespace. A test for the adapter should show that a null cellType still resolves to DEFAULT_CELL_TYPE.